In the bank card list, the "add card" row can reuse a view that last showed a real card. That view keeps the card's delete handler, so tapping the delete area on the add row can delete an earlier card. The add row should never delete anything.

In getView of BankCardAdapter, the add-card branch sets up its own click behaviour but never touches holder.deleteLayout. Only the real-card branch installs a delete OnClickListener. When ListView recycles a card row into the add position, the holder still carries the old card's delete listener. The existing comment even says so: a recycled row keeps its old delete handler. The fix is to clear the listener explicitly in the add branch with setOnClickListener(null). I could hide deleteLayout instead. But the card branch already resets visibility for rows an earlier add row changed, and I don't want a second visibility juggle. Nulling the listener also covers the case where the layout is visible but inert. I also need to correct the card-branch comment so it describes the new behaviour.

A test should recycle a card row's view into the add position and then tap deleteLayout. It should confirm no card is removed. It should also check that a card row recycled from an add row still deletes its own card.